Coroutine launches in the export screen and related view models go through a project-specific helper (ScopeLauncher / y_2.s) that takes an opaque flags argument. This makes the call sites hard to read and tie them to an unclear wrapper. Launches should use kotlinx.coroutines directly, with no change in behaviour.

Today WriteFileTask reads the current ExportScreenState, collects the first list of transactions for the selected account between startDateMs and endDateMs, and then starts an ExportCsvWriter through ScopeLauncher.launch(scope, null, writer, 3). The null and the 3 look like the default-argument form of a launch helper: no extra context and the default start mode. I plan to call scope.launch with the writer as the block. That needs the kotlinx.coroutines.launch import and a cast of ExportCsvWriter to suspend CoroutineScope.() -> Unit, because the block parameter expects that type. I use the named block argument so context and start keep their defaults and the behaviour stays the same.

The same change is needed wherever the helper is used. ExportViewModel and ReviewPurchaseAction are Java, so they call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Other users of ScopeLauncher or y_2 probably exist and still need checking. A test should confirm that onFileSelected still writes the CSV for the selected account's date range.